The siege code in VillageSiege2 still refers to the old vector type Vec32 for spawn positions, while the rest of the codebase (Village2, wander AI, door ray tracing, command block positions) is moving to a single, renamed position type. VillageSiege2 should use that same type so the project compiles consistently and siege spawning keeps working exactly as before.

VillageSiege2 has a private helper, findSpawnPosition, that tries up to 10 random offsets around a centre BlockPos2. Each offset is within -8 to +7 on x and z and -3 to +2 on y. It returns the first position that is both in village range and passes SpawnHelper.canSpawnAt with ON_GROUND, and it returns null when every attempt fails. The result is typed as Vec32, and two callers hold it in locals of that type: the start-of-siege check and spawnZombie. The project is renaming Vec32 across the board. Village2.findRandomSpawnPos, WanderRandomTask, BlockDoor.collisionRayTrace and CommandBlockLogic2 all move to the new name, so this file has to follow or it probably won't compile once the old type goes away.

I'll only swap the type in the return signature, the constructor call and the two locals. I'll leave the search logic, the null handling and the spawnDelay/cooldown updates alone. I could add a conversion between the two types, but that would keep two types alive for no gain. Any other file that still references Vec32 needs a look. A test should check that findSpawnPosition still returns integer block coordinates inside the village, and that it returns null after 10 failed attempts.